The advantage screen chooses which dialog to show by switching on bare numbers (1, 4, 6, 21, 31). The code that raises the alternative state uses the same literals. Nothing ties the producer to the consumer, so a typo or a renumbering would silently show the wrong dialog or none at all. The codes should be named and shared so both sides stay in sync and read clearly.

Right now AdvantageViewFragment's `when (data.type)` matches raw integers. 6 is the policy-service-unavailable dialog, which casts extraData to PoliceModel.Type. 4 is renewal, 31 is validating, 21 is sent, and 1 is loading. Unlisted codes are ignored. ResultListenerSetupAction emits EmaExtraData(1) before calling updateRenewal, and EmaExtraData(6, type) when there is no data. Only comments link these numbers to their meaning. A mismatch isn't an error, it just drops the dialog. For code 6 it could also hit the cast with the wrong payload.

I'll point both sides at constants on AdvantageViewModel, since it owns the alternative state: SHOW_DIALOG_LOADING, DIALOG_MY_RENEWAL, DIALOG_UPSS, VALIDATE and SENT. I'm keeping them as Int constants, not switching to an enum or sealed class, because EmaExtraData takes an integer type and the `when` already matches on it. The constants have to keep the exact values 1, 4, 6, 21 and 31, so nothing changes for any other emitter. I'll probably also search the view model and other setup actions for leftover literals that emit these codes, since any I miss would still work but stay fragile. A test should check that emitting each constant shows the matching dialog. It should also check that DIALOG_UPSS still carries a PoliceModel.Type, with the CarThirdPlus fallback when the police type is null.